Right now every call to getDatabase builds a brand-new Room database for "favorites_db" and overwrites the stored one. Callers should get one shared instance per application, so repeated calls stop opening extra database objects and everyone works against the same instance.

Today getDatabase calls Room.databaseBuilder with the passed context, adds MIGRATION_1_2 and MIGRATION_2_3, allows main-thread queries, builds, and writes the result into the lateinit `database` every time. The doc comment even says it is replaced on every call. Each screen or DAO user probably ends up holding its own RoomDatabase on the same file, which wastes resources and splits state like observers and caches. I want to build once and hand back the cached instance afterwards.

I key the cache on the application context, not a plain initialized check. That way a different application context still gets a fresh build. Checking `::database.isInitialized` alone would not notice that. I mark the function @Synchronized so two threads cannot both see the cache empty and each build. A null context still throws NullPointerException at the `!!`, which now sits in the comparison. I also update the comment on `database`. A test should call getDatabase twice with contexts from the same application and check that both calls return the same instance, and that migrations still apply on the first build.